CampaignParentListFragment's members injector is typed against `dagger.a_2` and `javax.a.a_2`, names whose meaning is unclear. It should present itself as Dagger's members injector for the fragment and take a standard javax.inject provider for `StudioViewModelFactory`. That way it fits with the rest of the Dagger setup and anyone reading it can see what it is.

Right now `CampaignParentListFragment_MembersInjector` imports `dagger.a_2` and implements `a_2<CampaignParentListFragment>`. Its field, its constructor parameter and the parameter of its static `create` are all `javax.a.a_2<StudioViewModelFactory>`. The class comment says each `injectMembers` call asks the provider again for the factory, which matches `javax.inject.Provider`. The implemented interface plays the role of `dagger.MembersInjector`. So I retype all four spots to those real types: the `implements` clause, the field, the constructor and `create`. I keep the class name and the comment unchanged. I could add shim types named `a_2` instead, but that would keep the unclear names around and not fix anything.

The `injectMembers` body probably only calls `get()` on the provider, so it should compile unchanged, but I still need to check it. The sibling injectors in this package, such as those for `CampaignSpotFragment` and `CampaignActivity`, use the same unclear types and need the same retyping. A test should check that `create` returns a working `MembersInjector`, and that two `injectMembers` calls each call the provider.